The silence-time (do-not-disturb) screen for the watch stores its data in generic holder classes. The begin and end times of each period live in a key/value pair, where the key means begin and the value means end. The on/off switch and the repeat days live in a status item, as its flag and message fields. Readers have to rely on comments to know what each field means, which makes the parser and the activity hard to follow and easy to misuse. Each piece of data should be held in a type whose field names say what they are, with no change in behaviour.

Today parseSilenceTimeList in ResponseParser takes a StatusItem and an ArrayList of KeyValuePair. It checks its arguments for null. On a zero result code it writes the "open" boolean into statusItem.flag and the "repeat" string into statusItem.message. It then clears the list and fills it with pairs whose key is "begin_time" and value is "end_time". WatchSilenceTimeListActivity uses the same generic fields. onSilenceTimesLoaded reads flag and message, and saveSetting casts periods.get(0) and get(1) to KeyValuePair and sends key and value back. The meaning lives only in comments such as "key is the begin time and value is the end time".

I'll introduce two small data classes. One period type holds beginTime and endTime, and one silence-setting type holds open and repeat. I'll switch the parser signature and the activity over to them. I could have kept the generic classes and only improved the comments, or reused them with renamed locals. Neither stops a caller from confusing key with value, and StatusItem and KeyValuePair are probably used elsewhere, so renaming their fields would spread wider than this screen. Dedicated types keep the change local. The parsing order stays exactly as it is: open and repeat are set before the records are read, and the list is cleared before it is refilled. The null guard and the two-period cap in saveSetting also stay. The raw ArrayList in the activity keeps its casts, now to the new period type, and the activity comments need updating to name the new fields.

Other callers of parseSilenceTimeList, and SilenceTimeAdapter, probably read the list entries too and still need a look to make sure they move to the new type. A test should feed a sample response and check that open, repeat and each beginTime and endTime land in the right fields. It should also check that a record that fails to parse still leaves open and repeat already set.